Two problems in the quiz screens. In the multiple-choice test, a recycled option row shows the tick of whichever option it displayed before, not its own. Rebinding a row can also write that stale state into the wrong option and count it as a selection. Unticking one box can drop more than one from the selection count. Separately, on the review of a graded test, the option list reports a total that does not match the number of options shown. Ticks and counts must match what the student actually did, and the total must match the options displayed.

In QuizOptionAdapter3 the bind code replaces the checkbox's OnCheckedChangeListener on every bind, so a recycled holder at least does not keep a listener pointing at its old item. But nothing sets the box from the item being bound, so its checked state and colour carry over from the previous option. If I only added setChecked(getItem(position).isChecked()) after the new listener is attached, that call would fire the listener. It would add or remove an entry in selectedOptions and change the colour as if the student had tapped. So the order matters. I clear the listener first, then set the checked state and the colour from the item's flag, and only then attach the fresh listener. That keeps binding silent.

The uncheck branch loops over selectedOptions and removes every entry equal to selectedPosition. The comment already notes the Integer is unboxed for the comparison, and that remove(i) with an int removes by index. Since each tick adds an entry that compares equal while the same option stays selected, one untick can wipe several, and removing inside a forward loop also skips the next element. One box was unchecked, so exactly one entry should go. A break after the first removal does that, and it avoids the index-shift problem entirely.

In QuizOptionAdapter2, getItemTotal returns itemIds.size(). That list probably does not track the options actually bound on the review page. Returning getCount() ties the total to the adapter's own items, and that is what the caller wants.

The test on the after-class page should pin down the counting and the binding separately. After picking option 2, I lay out the list, tick the first and third boxes, and untick the third. The selected count must then be 2: one per tick, one off for the untick. Then I rebind the first row's holder to position 2 and assert its box is unchecked. I bind it back to 0 and assert it is checked again. After both rebinds the count must still be 2, which proves binding writes nothing. On the review page I assert getItemTotal on rv_eval_list's adapter equals 2, matching the two options shown there. The test needs CheckBox, assertFalse and both adapter types imported.